The group chat settings list has drifted from the renamed chat info activity and session state. It still reads the old group-name getter, notification flag, friend-circle check and click listeners. Because of this, the mute checkbox can disagree with the value the mute listeners now write, and the adapter no longer matches the activity. Every row should read and write the same state the rest of the chat info screen uses.

In bindView, position 0 shows the group's name as the subtitle through getGroupName. Position 1 is the mute row: its checkbox is checked when session.noticeFlag == 0, and clicks go to noticeClickListener. Position 3 has two cases. In a friend circle (isFriendCircle) the box is always checked with no listener. Otherwise it is checked when savedSessionIds contains the session id, and clicks go to saveToContactsClickListener. The mute listeners elsewhere now store the flag in session.pushSwitch. The activity exposes chumCircle, getDisplayName, muteClickListener and favoriteClickListener. So this adapter points at names the activity no longer uses as the source of truth, and the checkbox would read a field nobody writes.

I keep the fix to matching those names, with the meaning unchanged: 0 still means notices on and shows as checked. I keep the click listener here rather than moving to a checked-change listener like the single-chat adapter. A checked-change listener probably fires when showCheckBox sets the state during rebinding, which would push a flag change on every bind. getDisplayName also brings in the "未命名" fallback for the subtitle. Tests should pin that position 1 is checked exactly when pushSwitch is 0, that position 0 shows the display name, and that the chumCircle row stays checked with no listener.